Signing up with an email address that another account already uses should be refused with the same "email_already_in_use" answer as a taken name. The sign-up test only checks taken names, so a duplicate email could slip through unnoticed.

The test signUpLogsTheNewUserInAndATakenNameIsInUse currently checks two "in use" cases, and both turn on the name. createNewAccountUsernamePassword is retried with the same name, and createNewAccountUsernameEmailPassword is tried with the same name and a fresh address, "a@example.org". Then it logs in a second account, name + "-2" with name + "@example.org". Nothing checks that an email already bound to an account is rejected. The second case adds little, since the name check is already covered by the first call.

I'll keep the first name clash as it is. I'll move the email-variant check so it runs after the "-2" account exists, using a new name, name + "-3", with the same name + "@example.org". That way the only clash is the email, and the test pins that the answer is still "ParseManager.loginAsGuestCB(false, email_already_in_use, )". The fresh name matters: it keeps a name clash from hiding a missing email check. Other tests in this round change as well, but they don't touch this path.